The day sheet header in the month events view does not follow the finger. A drag only registers on release, and the sheet hides only if the downward drag was longer than the header height; until then nothing moves. Dragging the header should move the sheet under the finger, never lifting it above its open position. Releasing past a quarter of the sheet's height should hide it; otherwise it should settle back. While the sheet animates, the selected row should stay visible above it. The sheet should feel like a real bottom sheet.

Right now `signInInfoLayout` in MonthEventsFragment has an inline touch listener. It stores `rawY` on ACTION_DOWN and ignores every move. On ACTION_UP it calls `setBottomSheetShown(true)` if the finger travelled further down than `headerHeight`. It returns true for every event, so the header takes all touches. Because moves are ignored, the sheet gives no feedback during the drag, and the hide threshold depends on the header height instead of the sheet. The open/close animator also writes `translationY` straight from its own lambda, so nothing keeps the selected row in view while the sheet moves.

The shared `SheetTouchListener` and `ScrollOffsetAnimator` already exist, so I'll use them here with index 0 instead of extending the inline lambda. In that listener, ACTION_MOVE adds the change in `rawY` to the current translation. It skips any result that isn't above 0, so the sheet never rises past open, but it still moves the baseline forward. ACTION_UP compares the translation against `bottomSheetHeight / 4`; for this variant it probably settles through `setBottomSheetShown` rather than `animateSheet`. Both helpers call `applySheetOffset`, so MonthEventsFragment needs that public method, which sets `binding.inputBinding.rootView.translationY`. The animator's update listener becomes `ScrollOffsetAnimator(this, hide, 0)`, which routes the offset through the same method. When its flag is false, it scrolls the selected row to the header line. The animator must stay float-valued or the cast fails. Offsets are applied inside `lifecycleScope.launchWhenStarted`, so updates that arrive while the fragment is not started are deferred.

A test should check that a downward drag moves the sheet by the drag distance. An upward drag from fully open should leave it at 0. Releasing just above and just below a quarter of `bottomSheetHeight` should decide between hiding and reopening. During the animation, the selected row should end up above the header line.